The solo training screen declares its repository reference and its MutableStruct bookkeeping (the copy hook, the mutation counter and the update callback) in more than one place. These duplicates can drift apart or clash. I want each of these members defined exactly once, so that copying the view and tracking its mutations behave the same however the screen is built.

In this file, SoloTrainingView declares its own private read-only repo. It also declares an scopy that rebuilds the view from repo, onBack, phase and selectedIDs in that constructor order, a smutatingcount starting at 0, and a supdate that is null until assigned. Another declaration of SoloTrainingView already carries the same smutatingcount, supdate and repo, with the same contracts: the counter starts at 0, supdate is not carried into copies, and repo is passed through to the copy as it stands. Keeping both sets means two sources of truth for the same contracts. So I am deleting these members here instead of trying to keep the two copies in sync. The onBack property and its custom setter, which go through willmutate/didmutate, stay in this file.

The risk is in what depended on the local members. Anything here that reads repo, or relies on this scopy, now has to resolve against the single remaining definition, and that still needs a look. The deleted scopy warned that any stored property added later must also be copied. The other declaration has an isTablet field that this scopy never passed, so wherever the copy hook ends up, it probably needs to cover that field too. A test should check that a copy keeps repo, onBack, phase and selectedIDs, that smutatingcount starts at 0, and that supdate is null on the copy.